The DortaTia index group no longer compiles against the current shared components. The group title bar and the index item composable have changed their parameter names and call shape. The group needs updating so the bu shou index renders and item taps still select a DortaTia.

DortaTiaIndexGroup passes its header composable to CommonGroupTitleBar as `title`. Each item is drawn through `QueryDortaTiaIndexItem.IndexItem(iqsDto, selected, onDortaTiaIndexItemClick)`. QueryDortaTiaIndexItem is now a top-level @Composable function taking `itemDto`, `isSelected` and `onIndexItemClick`. The item type has also been renamed to DortaTiaQueryIndexItemDto. So the nested call no longer resolves. CommonGroupTitleBar's slot is probably now called `titleContent` as well. I am adapting the call sites rather than adding wrappers that keep the old names. The neighbouring panels (PinYinIndexPanel, the screen and the zi list panel) are being moved to the new names in the same way, and a compatibility shim would only drift.

The behaviour has to stay the same. Items with a null dortaTia are still skipped before any call. The click lambda ignores the DTO it receives and forwards the captured non-null `itemDortaTia`. Selection remains an exact, case-sensitive equality against selectedDortaTia. A test should check that tapping an item reports its dortaTia string, and that only the exactly matching item is marked selected.